When a MapEvent is logged, its toString prints the event id as a bare number, such as "id=2", and reads the private fields directly. Readers of logs and traces cannot tell at a glance whether an event was an insert, update or delete. The string form should name the kind of event. Subclasses that convert or compute their key and values lazily should also show their real contents.

Right now toString builds the text from m_nId, m_oKey, m_oValueOld and m_oValueNew. That causes two problems. The id shows up only as an integer. Subclasses such as the converter event build their base with a null key and null values and produce the real ones in getKey and the value getters, so for them toString prints nulls. I'll switch toString to go through getId, getKey, getOldValue and getNewValue so those overrides take effect.

For the id, I'll add a public static getDescription(int) that maps ENTRY_INSERTED, ENTRY_UPDATED and ENTRY_DELETED to "inserted", "updated" and "deleted". It is static so other code, such as listener wrappers or logging, can describe an id without having an event. Any other value gives "<unknown: n>" instead of throwing, because toString must never fail. Tests should check each of the three names, the unknown case, and that a converting subclass prints its converted key and values.